The other-user profile screen has fallen behind the shared Compose component library and the profile view model, which have both been reworked. It still uses the old bottom sheet, button, tab bar, text field and visibility flags, and it reads user data, follow state and paged characters through view model members that no longer match. The screen needs to build and work again against the current library and view model. Users should see the same behaviour: header, follow and share actions, followers/following navigation, the public character tab, pull-to-refresh, report flow, and the follow state carried back on exit.

The screen still resets two shared booleans, firstFlag and secondFlag, from the parent. Their only job is to hide the parent's bottom bar and the ad banner while this screen is open. The library now exposes these as LocalBottomBarVisible and LocalAdBannerVisible, and another screen has already switched to them. I'll set both to false and give the comment the real reason. The other component swaps are the same kind of rename: BottomSheet becomes VelneNoBottomSheet, PrimaryButton becomes FilledButton, TabBar becomes VelneNoTabBar (with named tabData and selectedIndex), and TextField becomes StringTextField. The report field's placeholder argument is now called hint, and I'll keep its five-line setup. NestedScrollView gets a plain Modifier where it used to get null.

The data side changes more. Before, everything came from uiState.value.user: the follow flag, the account user name, and the user passed back on exit. Now the profile lives in uiState.value.cachedUserProfile, with the name at profile.uniqueName, and the follow flag sits apart from it in uiState.value.userFollow. Because of that split, onBack can't push the cached profile as it is. It has to copy it with isFollowing set from userFollow, or the caller's list would show an old follow state. The error flag now comes from userDetailState.isError(). Paging now reads paginatedPublicCharactersOtherUser. Refresh calls getOtherProfile(userId) instead of the old no-argument getUserDetail. The "@" prefix logic stays as it is, so a blank unique name still shows nothing.

For the header I'm using ProfileUserOverView and its onClickFollowerMetric and onClickFollowingMetric callbacks. The follows-list selector used to be 0 or 1 and is now a Boolean: false means followers, true means following. I'll update the comment to match. Both taps stay no-ops until userDetailState has data, and they now pass user.id and user.profile.uniqueName. The action row becomes FollowAndShareProfile. It no longer takes the loading flag. It takes isSelf instead, worked out as sharedViewModel.currentUser.id == userId. Sharing still checks isLoading and userDetailState.data, and it now goes through generateProfileInviteLink(parentActivity, user) instead of the activity extension.

Follow and report now go through ProfileOtherUserActionHandler and stop calling followUser and reportUser directly. The follow button builds it from isShowUserActionSheet, profileViewModel and the literal 1. What that 1 selects is unclear to me, so I need to check it against the handler. The report sheet's submit builds it from profileViewModel and isShowReportSheet and invokes it. The old code reported and then closed the sheet right away. The handler probably does both, but I need to confirm that the sheet still closes at once and the toast still arrives later from the reportResults collector.

The when over the fetch error now needs an else -> {} branch. It no longer covers every case, probably because the exception type it switches on got wider. Any error other than the named ones will now do nothing in that branch and still fall through to the shared onBack. The onBack remember keys, isError and hasFollow, keep the same meaning even though their sources have moved.

Tests should cover several points. Leaving the screen after a follow toggle pushes a profile whose isFollowing equals userFollow. The follower metric passes false and the following metric passes true, and neither fires without detail data. A blank uniqueName gives no display name. Pull-to-refresh calls getOtherProfile with the screen's userId. Share does nothing while loading or with no data. Submitting a report closes the sheet.